In JProbePluginAction, the adapter lookups for IFile and IJavaElement are done in a roundabout way. Each class is found by its name as a string, the result is cached in a static field, and a custom helper turns lookup failures into errors. This is hard to read and easy to get wrong. The lookups should be plain and type-checked, and behaviour should stay the same.

Right now, when the selected resource is a file, run calls eResource.getAdapter with a Class. The first time through, that Class comes from loadClass("org.eclipse.core.resources.IFile"), and it is then stored in the static field iFileClass. The ICompilationUnit branch does the same thing with iJavaElementClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the surrounding catch (Exception) doesn't swallow it. This looks like the pattern older compilers generated for class literals. IFile and IJavaElement are already imported and used as cast targets in the same statements, though, so the string names give no extra isolation. A missing type would already fail at the cast.

I'll pass IFile.class and IJavaElement.class straight to getAdapter. Then I can delete iFileClass, iJavaElementClass, loadClass and their section separators. Class literals are resolved by the JVM and fail with NoClassDefFoundError on their own, so the Error-versus-Exception behaviour that loadClass was careful to keep is preserved. I considered keeping the cache but using literals inside it. That would be pointless, because literals are already constant. These fields are package-visible statics, so I still need to search the project for other references before removing them. A test should select a .java file and a compilation unit and check that the resolved class name and project stay the same.